The purchase-reporting methods in the TouTiao ads class, together with the code that reads the app id from the channel string, carry needless scaffolding. A variable is set to null and then overwritten right away. A throwaway `xxxx` temporary is copied into `amount`. `String.valueOf` is called on a value that is already a String. The app id is stored in a local only to be returned. None of this changes behaviour, but it makes the three near-identical pay methods harder to read and review. The goal is leaner code that reports purchases exactly as it does today.

Today each of `onEvPay` (both overloads) and `onEvPayNoReport` starts by declaring `String amount = null`. It then takes the part of `var4` before a decoded separator, stores it in a local named `xxxx`, and copies that into `amount`. It parses `amount` into `price` and hands `String.valueOf(amount)` to `GameReportHelper.onEventPurchase`. Because `amount` is a non-null String by that point, `String.valueOf` just returns the same string. The null initialiser exists only to be overwritten, and the temporary only to be copied. In the channel-parsing block near the top, `appid` is assigned from `jsonObject.getString(...)` and returned on the next line.

I want to fold each of these into one expression. `amount` gets initialised straight from the `substring` call, and the string goes to `onEventPurchase` directly. The parsed value is returned without the `appid` local. The evaluation order stays the same. `substring` and `indexOf` still run first. `Integer.parseInt` still runs before the report call, so a non-numeric prefix still throws `NumberFormatException` before anything is reported, and the existing catch still handles it.

I thought about pulling the repeated substring-and-parse logic of the three methods into a shared helper. I'm leaving that aside for now. The overloads differ in what they do after `onEventPurchase`: one calls `Tracker.trackPayData`, one calls `Tracker.trackEvent`, and `onEvPayNoReport` calls neither. That makes a helper a larger structural change than this cleanup needs. The decoded separator and label arguments stay exactly as they are.

There are edge cases, and I'm keeping them as they are rather than fixing them here. If the separator is missing, `indexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. That is not a `NumberFormatException`, so whether it is caught depends on any later catch clauses that aren't visible in these lines, and this cleanup doesn't change that. No other file needs to change, since the method signatures and the values passed onward are identical. A test should feed an amount string with a numeric prefix and check that `onEventPurchase` receives that same prefix string and the matching integer price. It should check that each overload still makes its own tracker call, or none for `onEvPayNoReport`. It should also check that a non-numeric prefix still ends in the `NumberFormatException` handler with no purchase reported.